The shorts chat view model no longer builds against the current model classes. It still uses the old dialog result type with its Success and Failure cases. It also uses the old chat message fields (key, profileUrl, type, isSpeakerLeft, isAddGap) and the old actor fields, and it calls a top-level `map` helper. The dialog result now lives in the shorts prompt model package and arrives as partial results followed by a finished dialog. The view model needs to work with those current types, with no change to how the chat list fills, resets or reports its state.

Today `ShortsChatViewModel` imports `reply.DialogMakeResult` and matches on `Success` and `Failure`. In the `Success` case it casts `data.messages` to `List<ShortsMessage>`, drops typing items from the current list and appends the replies. In the `Failure` case it replaces the whole list with the converted replies. `showLoading` and `hasErrorResult` are both true when the latest peeked result is `Failure`. Message items are built with `key`, `profileUrl`, `type`, `isSpeakerLeft` and `isAddGap`, and actors are looked up by `it.key`. None of that matches the model the rest of the module now uses, so this file fails to compile.

The current `DialogMakeResult` in `com.jalnelia.picka.model.shorts.prompt` has a `Loading` case that carries `parts.shortsMessageList` and a `Success` case that carries `shortsDialogInfo.shortsMessageList`. The two cases do the same jobs the old ones did. `Loading` delivers pieces that should be appended after dropping typing items. `Success` delivers the complete dialog, which should replace the list. So I map old `Success` to `Loading` and old `Failure` to `Success`, and leave each branch body alone apart from the accessor. I keep the `as List<ShortsMessage>` cast on the parts list because I'm not sure of its declared element type. The finished dialog's list is used as it is. `showLoading` and `hasErrorResult` kept following the branch that replaces the whole list, so they now check `Success`. That keeps their current behaviour, but the names read oddly next to the new case names. Their callers probably need a look in a separate pass. Any change to what these flags mean belongs in that pass, not in this type migration.

On the message side, `DialogMessage` now takes `who`, `profileImageUrl`, `inputType` and `isMainActor`, and actors expose `who` and `profileImageUrl`. `isSpeakerLeft` maps directly to `isMainActor`. It stays true for the seeded empty message in `init` and in `resetMessages`, and it is `it.who == mainActorKey` for replies. There is no gap flag any more, so `isAddGap` goes away. Whatever spacing it controlled probably depends on the adapter now, and I should check that the seeded first message still lays out acceptably. Lookups by `it.key == mainActorKey` become `it.who == mainActorKey`, and the sender lookup in `toMessageItems` compares `actor.who` with the message's `who`. Unknown senders still get empty strings.

`map(chatResult) { … }` relied on a top-level helper. `androidx.lifecycle.map` is already imported, so `chatResult.map { … }` is the natural replacement and matches how the sibling player view model now maps its index.

Some edge cases keep their current behaviour. If `mainActorKey` matches no actor, `messages` stays null until the first result. A `Loading` result that arrives while `messages.value` is null treats the list as empty. `hasErrorResult` returns false before any result arrives. `resetMessages` still returns early when the main actor is absent from the current list. The constructor parameter still shadows the property inside `init`, and `updateActorList(actorList)` still overwrites any restored list.

A test should pin these down. Two consecutive `Loading` results should append in order, with typing items removed. A `Success` result should replace the list outright. `showLoading` and `hasErrorResult` should both be true only after a `Success` result and false after a `Loading` one. Messages from the main actor should have `isMainActor` true and others false, and an unknown sender should give empty `who`, `name` and `profileImageUrl`.